The handler-loading test only checks the "balance" and "pay" entries. If any other entry in the module's own handler.json names a class that fails to load, the container may silently drop it and nothing fails. The test should catch every such entry.

Today handlerFilesLoadAndTheFirstDefinitionWins checks two things in EBServiceHandlerContainer.getHandlerInfo(). It checks that "balance" maps to DETAIL_METHOD, which proves the first definition wins, and that "pay" maps to PayMethod. Beyond those two keys, a handler entry whose methodClass no longer resolves would probably just be missing from the map without any error. I want the test to cover the whole file without listing every handler by hand.

So the test reads src/main/resources/handler.json as UTF-8, parses it with JSON.parseObject, and asserts that its key set equals the container's key set. A missing key then points to an entry that did not load. Equality is stricter than containment: it also assumes the other handler files only override keys that the inner file already defines. I still need to confirm that assumption against those files. The path is relative, so the test relies on running from the module root. Reading the file throws IOException, so the method now declares throws Exception.